The rideshare itineraries holder no longer compiles against the current APIs. Its category-binding override still uses the old method name and signature, and the button label binding still goes through a helper accessor that is no longer the expected entry point. It needs to match the shared conventions again so the rideshare list builds and renders.

RideshareItinerariesHolder overrides bind2(category, rideshare) and calls super.bind2. It also binds the "request ride" button text through DetailTextHelper.binder.bind. Elsewhere, RideshareAdapter's onBindViewHolder now calls holder.bind(direction, rideshare) on DirectionRideshareHolder, so the base holder's entry point is probably named bind. An override still named bind2 would then either fail to compile or never be called by the adapter. I'll rename the override and the super call to bind and keep the body as it is, including the first-three-products rule in the doc comment. For the button, I'll call DetailTextHelper.bind directly with the same arguments. I still need to check that DetailTextHelper exposes bind at that level and that no other subclass still overrides bind2.

A test should confirm that binding a category through the adapter reaches this holder's override and fills in the itineraries. It should also check that only the first three products appear, and that the request-ride button shows the R.string.request_ride text.